Screens extending BaseDetailScreen, MonsterSalvageScreen among them, no longer compile against the reworked UI and asset APIs. The atlas loader parameter type they pass, the signature they use for buildContent, and the popup transition class they use have all changed. MonsterSalvageScreen needs to build and behave as before: same assets, same layout, same tooltip popup animation.

MonsterSalvageScreen still registers the small icons atlas with an AtlasLoader.AtlasParams instance. It overrides buildContent as a protected method taking two plain Table arguments. Its forge tooltip shows a DancePopup through a SlideActorTransition. The other BaseDetailScreen subclasses are moving to the same new forms: atlases use AtlasLoaders.AtlasLoader, and buildContent becomes public with LayoutTable parameters. So the base class probably now declares buildContent that way, and this override no longer matches. I'll follow the siblings rather than keep an overload or adapter, because a protected override cannot stay protected once the base method is public, and a Table-typed overload would never be called.

The body of buildContent should stay as it is. WidgetUtils.addTitleLabel is called the same way in RewardListPopup, where the argument is a LayoutTable, so that call probably still fits. I still need to check that the other helpers used in the body accept LayoutTable. For the tooltip, I'll replace SlideActorTransition with PopupTransition and pass it to the stage manager as before. Whether it animates the same still needs a look. A useful check is that the screen loads management/iconsSmall.atlas, that close and helpButton are non-null once buildContent runs (postTask and setLoading rely on this), and that the forge tooltip still opens.